The offline event test only checks that each buffered record's timestamp falls between the start of the offline period and the moment it is read back. That cannot tell whether the stored time is the terminal clock at the moment of the swipe or just the time the record is delivered. The test should show that each offline record keeps the terminal time at which the card was shown.

Right now the test takes `before` as the current time truncated to the second. It goes offline and shows two cards. After switching to Fallback, it asserts that each delivered `EventRecord`'s date lies in the window from `before` to now. Both swipes and the delivery happen within milliseconds of each other. So a terminal that stamped records at delivery time would pass just as easily as one that stamped them at swipe time. To tell these apart, the two swipes need clearly different terminal clocks. I'll set the terminal clock an hour back with `setClock` before the first `showCard`, then reset it to the current `Date` before the second.

I'll keep both timestamps in a small array inside the loop rather than asserting there, since the two expected values differ. After the loop I check the first against `hourAgo` and the second against the current time, each with a 2000 ms tolerance. That allows for the second-level truncation of `hourAgo`, and probably for second-granularity storage of the clock too. This also checks delivery order: the older swipe must come out first. The `assertSame` pairing between the single and all subscribers stays as it is. While I'm here I'll import `Collections` and drop the fully qualified name in the final `plain` assertion. I also need to import `Date`.